The show detail screens do not read as normal code. In the vertical video pager and the scrolling detail list, event posting and the pull-to-refresh settings go through methods with unclear, unreadable names, so nobody can tell what they do or check them against the EventBus and refresh-layout libraries. I want these screens to use the libraries' ordinary public calls, with their behaviour unchanged. Also, moving to another position in the video pager should get that page's video ready before it starts playing. Today the page is simply told to play.

Right now ShowDetailActivity posts to EventBus through a method with an unclear name in two places. One posts an IntHolder carrying the current show's label id, when the position is 0 and labelId is 1. The other posts TypeHolder(4) when the request code is 4. The refresh layout is handled the same way. One unclear call runs with false at setup. Two more run inside the enable toggle, next to layoutManager.setScrollEnabled. A fourth is called with false from onError and with true after a good page load. From where each call sits I can map them to the library: the setup call is setEnableRefresh(false), the toggle pair is setEnableLoadMore and setEnableOverScrollBounce, and the callback call is finishLoadMore(success). The EventBus calls are post. ShowListFragment is being moved to setRefreshHeader, setOnRefreshListener, EventBus.getDefault().unregister and @Subscribe, so the target API is consistent.

ShowScrollDetailActivity has the same pattern: refresh and bounce turned off at setup, and finishLoadMore in its load-more callbacks. It has to change in the same way, or the two screens drift apart. Both activities append a page through the adapter's addData. I am renaming that to addShows so the name says what it adds, and both call sites have to follow. The adapter classes still need a look, to confirm the new name exists there and that any other callers are updated too.

For playback, updateCurrentPosition currently only calls adapter.playVideoAt(position). I plan to call adapter.prepareVideoAt(position) first, inside the same null guard. I could fold the preparation into playVideoAt instead. Keeping it as a separate step leaves playVideoAt doing one job, and it means the activity decides the order. I still need to check that prepareVideoAt does nothing harmful for a position whose view holder is not attached yet. I also need to check that preparing a page that is already prepared does not reset it.

A test should pin down several things. A failed load-more leaves the footer finished with failure. A successful one appends the new shows and finishes with success. Turning the enable toggle off disables load-more, over-scroll bounce and layout scrolling together. A result with request code 4 posts TypeHolder(4). Request code 100 with RESULT_OK still reaches adapter.setRingWithDelay. At position 0 with labelId 1, the IntHolder carries the show's own label id. Finally, moving to a position prepares that page before it plays.